Several job test classes each carry their own identical copies of helpers that look up an open form by name and read an integer game property. One of them even calls its copy `property`. These duplicates should live in one shared place that every test uses, so that a fix or change happens only once.

In HeroJobsTest, as in InstanceJobsTest, ShopJobsTest, ActivityJobsTest and others, there is a static `form(name)` that asks the form manager from `bb_base_form.g_GetFormManagerInstance()` to find a form by name. There is also a static `prop(key)` that reads `bb_base_scene.g_baseCfgInfo.m_GameProperty.p_GetIntValue(key)`. The copies have drifted slightly: MailTaskJobsTest goes through `cfg()` and RobArenaJobsTest names it `property`. GameHost is already the harness every test uses, so I'm putting static `form` and `prop` there. I'm also adding an instance `tap(c_sObject)` that asserts the widget is non-null and taps its drawn centre.

Each test then imports the helpers statically. That keeps call sites like `form("...")` and `prop("...")` unchanged in HeroJobsTest. RobArenaJobsTest's calls need renaming to `prop`. HeroJobsTest's own tap, which uses the `m__c_x1`/`m__c_x3` corners, is a different calculation and stays as it is. No behaviour changes, so the existing tests passing as before is the check.